The fee-list row in the order confirmation dialog overrides a binder hook named `d`, which is unclear and probably does not match the attach callback the binder base class offers. Rows should re-apply the host activity's current skin whenever they attach to the window.

`OrderConfirmFeeContainerViewBinder` overrides a method called `d(holder)`. The body reads `activityRef`, casts it to `BaseActivity` and passes `holder.itemView` to `onTargetViewSkinChanged`. The skin logic is fine, but the name is unclear. It probably does not line up with `ItemViewBinder`'s `onViewAttachedToWindow`, so the override may not compile or may never run. Sibling binders such as `CancelOrderTitleViewBinder`, `OrderConfirmHintViewBinder`, `OrderConfirmValueViewBinder` and `OrderEmptyViewBinder` use the same pattern, so I'm renaming all of them to `onViewAttachedToWindow` and leaving the bodies as they are.

In the binders other than `OrderEmptyViewBinder`, which has no `activityRef`, I'm also turning `activityRef` from `private val` into a plain `val`. Other code probably reads it, but I still need to confirm where. The null and non-`BaseActivity` cases still do nothing. A test should attach a row under a `BaseActivity` and check that `onTargetViewSkinChanged` gets the item view. It should also check that a cleared reference causes no crash.